ComposableLambdaWrapper is typed as a raw Function2 of Object arguments and takes its composer as the opaque a0.m_2. Other code in app.boost is moving to the real androidx Compose Composer API. This wrapper should do the same, taking a Composer and an Integer and returning Unit, so it fits with that code and is type-checked.

Right now ComposableLambdaWrapper extends Lambda<Object> and implements Function2<Object, Object, Object>. Its invoke casts the first argument to a0.m_2, unboxes the second through Number.intValue() without using the result, and forwards the stored fields to BoostMaxDashboardKt.SettingRow. The rest of app.boost is switching to androidx.compose.runtime.Composer, BoostMaxDashboardKt.GlowingStatusCard and SettingsContent among them. So SettingRow probably now takes a Composer too, and the cast to m_2 would no longer type-check.

I am following the sibling wrappers BoostStatusCardContent and EngineSettingsPanel. The class becomes Lambda<Unit> implementing Function2<Composer, Integer, Unit>, and invoke takes Composer and Integer and returns Unit. SettingsContent keeps the Object-typed signature and casts inside. That is less precise, and the typed form matches the sibling wrappers. I keep the Number unboxing, so a null second argument still throws before SettingRow runs. The flags | 1 and the unchanged defaultFlags also stay as they are. I still need to check every caller of ComposableLambdaWrapper against the new generic types.

A test should check that invoke forwards the stored fields to SettingRow with the low flag bit forced on, and that it returns Unit.